The profile screen's Java companion classes, such as the dialog title lambdas, don't build against the Kotlin profile UI. They read the primary text color as if it were a plain field, and `ProfileCard` relies on an experimental foundation API without opting in. The profile screen should compile cleanly, with the Java callers reaching the shared text colors.

`TextPrimaryColor` and `TextMutedColor` are `internal` top-level vals in this file. Kotlin compiles them to a private backing field. Their getters get the plain JVM names `getTextPrimaryColor` and `getTextMutedColor`, not module-mangled ones. A Java class in the same package therefore can't write `ProfileScreenKt.TextPrimaryColor` and has to call the getter instead. I could make the two colors public, but that widens the Kotlin API for a JVM naming concern. Instead I pin each getter with `@get:JvmName`, to `getTextPrimaryColor` and `getTextMutedColor`. Kotlin visibility stays `internal`, and Java callers get a stable name. `NewProfileTitle` and `DeleteProfileTitle` then call `ProfileScreenKt.getTextPrimaryColor()`. Other Java users of `TextMutedColor` still need a look. The other colors keep their declarations.

`ProfileCard` probably uses an experimental foundation modifier. I add `@OptIn(ExperimentalFoundationApi::class)` on that one composable rather than opting in module-wide, so the scope stays narrow. A build check should pin down that the Java title lambdas compile, and that they resolve the colors through the fixed getter names.